Fragment and ViewModel wiring in this interface holds on to things after they should be gone, and it can freeze the UI. Cached ViewModel entries stay in the map after the fragment that asked for them is destroyed. The fragment lifecycle callbacks that are registered for a fragment are never taken off the FragmentManager. A result delivered from the main thread can block for seconds while it waits for a fragment to become ready. Destroyed fragments should be released, and main-thread delivery should never stall. Otherwise long sessions leak memory and users see jank or ANRs.

Right now, when a fragment asks for a shared ViewModel, I look up `mViewModelMap` by class. On a miss, I create the ViewModel through `new ViewModelProvider(target)` and store a `Pair` of target and ViewModel. Nothing ever removes that pair, so the map keeps fragments and ViewModels alive for as long as the map lives. Likewise, the `FragmentLifecycleCallbacks` I register on `fm` to set up a `CountDownLatch` in `mFragmentCallbackLocker` is never unregistered. Each call adds another listener, and each listener pins the fragment it captured. On the delivery side, a pending latch is awaited for up to 3 seconds per class whatever the thread is. Called from the main thread, that stalls the UI.

For the map, I tie cleanup to the calling fragment's lifecycle. I add a `LifecycleEventObserver` that removes the entry on `ON_DESTROY` and detaches itself. The target may be a parent that outlives the caller, so the target's own lifecycle is the wrong hook. The key is a class, so a later fragment may already have put a different pair under it. That is why I capture the entry at registration and remove only if `mViewModelMap.get(clazz) == entry`. If two fragments share one entry, the first one destroyed drops it. A later lookup then goes back through `ViewModelProvider(target)`, which should probably hand back the same instance stored on the target.

For the lifecycle callbacks, the simplest fix is to unregister inside the callback once `f == fragment`. I do that after the latch bookkeeping for that fragment has run. For the latch, I wait only when `Looper.myLooper()` is not the main looper. On the main thread, delivery then goes ahead right away, and a fragment that is not ready may miss it. Waiting there can never help anyway, because the thread it would block is the one that has to make the fragment ready. I also restore the interrupt flag in the `InterruptedException` handler instead of just swallowing it.

Tests should check four things. The map entry disappears after the calling fragment is destroyed while a newer entry under the same class survives. The callback no longer fires after its fragment is handled. A main-thread delivery with a pending latch returns without waiting. A background delivery still waits, and an interrupted await leaves the thread's interrupt status set.